The provider factories in com.cyvaren.mobile.sdk.providers, AssetManagerFactory among them, are typed against app.ui.Uf and app.ui.Xr. These names are unclear and do not match the standard factory and provider contracts the rest of the graph should use. The factories should implement the standard Dagger factory interface and accept standard javax providers, so they fit the dependency-injection wiring.

AssetManagerFactory currently implements the raw Uf. It holds its Context source as an Xr<Context>. Its static create returns Uf<AssetManager>. get() delegates to provideAssetManager(), which uses the SystemServices module and contextProvider. The same Uf/Xr pattern appears in ConnectivityManagerProvider, CacheDirProvider, the extraction factories and the passport deserializer factory. I want to switch them all to dagger.internal.Factory and javax.inject.Provider together. Changing only one would leave mismatched types where providers are passed between factories. Wrapping or adapting Xr would just add indirection.

For this file the change is purely about types. I keep the raw implements clause, the module field and the behaviour of get() as they are. The app.ui.nul null-check helper stays imported. Callers of create and the constructor need a look, since they must now pass a Provider<Context>. A compile-level test should confirm that create with a stub Provider returns an AssetManager from the module.